The test driver can boot the game only as far as the main menu, so a test cannot get into actual gameplay. Tests need a way to start a new campaign from the main menu, choosing the training mission or mission 1, and wait until the mission is being played.

Right now the boot routine waits for the sound prompt (iState 5, screen 5), presses FIRE, then polls with an inline Condition until iState is 7 and ScreenStack.getCurrentId() is 0. That is where it stops. To reach a mission I have to press FIRE twice (Play, then Campaign, probably), wait for the new game prompt, which I expect to be state 7 with screen 6, then answer with LEFT_SOFT for training or RIGHT_SOFT for mission 1. After that I wait until iState is 19.

The state-plus-screen check will be written twice, so I am moving it into a helper that takes a label, a state and a screen, and the main-menu wait will use that helper too. The play wait checks only iState because the screen id there is unclear. I am giving it 90000 ms instead of 30000, since loading a mission probably takes longer. A test should start the driver, call the new routine with both true and false, and confirm that each reaches state 19 without timing out.